The resource-loading methods in StoreManager carry section comments that refer to "helpers" that do not exist in this class. Examples are "menus helper", "level helper" and "objects helper", each paired with a matching "--- end ... ---" marker. Someone reading the code expects those helpers to be somewhere and wastes time looking for them. The markers also add noise to long methods that already run straight through from top to bottom. Each section should get a plain, accurate label that names what it loads. Loading behaviour must stay exactly as it is.

The level select loader and the game resources loader in StoreManager are long, flat methods. Each builds a texture atlas, sets a base asset path through f.a.f.c.h.c.b_2.a, pulls out regions, and loads the atlas inside a try/catch. Every section is wrapped in a comment pair such as "--- level core resources (level helper) ---" and "--- end level core resources ---". The parenthetical names a helper ("menus helper", "level helper", "objects helper"), but the work is done inline in these methods. The labels point readers at code they will not find here, and the end markers only repeat what the next section header already tells them.

I considered going the other way and actually splitting each section into its own private method, since the comments almost read like a plan for that. I'm not doing it. The sections in each method share that method's local `game` and run in a fixed order, and the early-return guards on levelSelectResourcesLoaded and gameResourcesLoaded sit at the top of each method. Splitting would be a structural change when what is wrong is only misleading text. So I keep one short comment per section that says what gets loaded: level select resources, level core resources, level object resources, store and results resources. I drop the helper names and all four end markers. Where an end marker is followed immediately by the next section's header, the two lines collapse into one.

None of this touches executable code. The atlas sizes, asset paths and region calls stay the same. The catch blocks for the atlas load exception and for java.io.IOException stay the same, as do the order of loading and the guard flags. The only edge case is that I must not drop a line next to a comment by accident, so I'll make sure every remaining statement sits where it did. Other comments elsewhere in the project probably use the same helper wording, and I'll check them rather than assume they do.

No new test is needed, because behaviour does not change. The useful check is that the project still compiles and that level select and in-game assets still appear when those screens are opened. Any existing test that exercises resource loading should still pass unchanged.